When the pre-launch phase property is on for an active community, the app should open the community pre-launch information screen. Its bonus section must appear only when the bonus programme is available. The dependency graph must supply that screen's presenter and view instead of the old subscription-model types.

Today this binding module has two bindings. It binds `SubscriptionModelProvider` to the `subscription.SubscriptionModelSource` implementation, and it offers a static `@Provides` that builds a `SubscriptionModel2` from the repository and localizer. The pre-launch screen now has its own presenter and view interface in the `prelaunch` package, so both bindings have to point there. The `@Binds` should map the pre-launch view interface to the pre-launch fragment, and the provider should return the presenter. I am keeping the method names and the repository-plus-localizer parameters because other code probably refers to them. Renaming them would widen the change for no gain.

The presenter's constructor takes the localizer first, so the body of `provideSubscriptionModelFromModule` needs a look. The sibling instance module also provides the presenter. Before, both modules provided `SubscriptionModel2`, so I should check which components include each one to avoid a duplicate-binding error. The fragment also needs to be constructible by Dagger for the `@Binds` to resolve.

A test should confirm three things. The graph resolves the presenter. `hideLoading` toggles the bonus view from the availability result. `loadBonus` throws if `showData` has not set the view yet.